The jigsaw piece class still reaches into the applet through names that no longer match it. The side panel now sets the play area as the applet's `board`, but pieces still look for a view rectangle and picture data under older names, so drawing, dragging, merging and solve-target placement do not line up with the applet. Also, when two pieces snap together, the snap sound does not play. Pieces should use the applet's current board, picture pixels and puzzle size, and a successful merge should give the usual audible snap.

Right now `draw`, `dragTo` and `placeTarget` all take the owner's `viewBounds` as the visible area. The merge path builds the joined image from `fullPixels` with `cols` as the row stride, and `placeTarget` scales picture coordinates by `cols` and `rows`. The side panel now assigns the play-area rectangle to `applet.board` and loads the snap sounds into `applet.sounds`, so the piece class has to follow those names. Otherwise it either fails to build against the applet or reads stale values. The merge also ends by calling `this.owner.layout()`. On an applet that is only the ordinary container layout call, so nothing audible happens after a snap.

The fix is to point every owner access at the applet's current members. The view rectangle becomes `board`. The picture raster and its width become `pictureRgb` and `puzzleWidth`, and the vertical scale in `placeTarget` uses `puzzleHeight`. After the merged piece takes over the slot, the owner's `playSound()` is called in place of `layout()`, which probably plays from the SNAP sounds the panel loads. I keep the arithmetic as it is: the one-pixel margin in `dragTo`, the offset that keeps the merged image in place, and the centre mapping `view.x - halfW + (minX + halfW) * view.width / puzzleWidth`. Only the names the arithmetic reads from change, so the existing comments stay true.

On edge cases, `buildImage` must get the picture width as the stride, not the board width, or the merged image shears. The fallback target in `placeTarget` divides by `puzzleWidth` and `puzzleHeight`, so those have to be the picture's pixel size. Other callers of the old owner names elsewhere in the project still need a look.

A test should open a page with a two-piece grid and check snapping across offsets on both sides of the tolerance. It should then call `placeTarget`, first away from the edge, where the partner lands beside the piece, and then near the right edge of `board`. In that second case both targets should follow the scaled formula, with the partner one piece-width to the right.